The Compose code in PreviewSwitch, and in several sibling composables, refers to modifiers through the opaque names androidx.compose.ui.h and androidx.compose.ui.h.a.a. These should read as the public Modifier and Modifier.Companion types. That makes the code understandable and consistent with the standard Compose API.

In PreviewSwitch.invoke, the modifier companion is held as androidx.compose.ui.h.a, read from h.a.a. The icon modifier built by k3.l with size 24 is typed as androidx.compose.ui.h. Those names say nothing about what the values are. The same pattern appears in ExchangeRowOrBarContent, AutoInvestHeaderRow and ToastContentLambda. There I am swapping in androidx.compose.ui.Modifier and Modifier.Companion, and in AutoInvestHeaderRow the chaining call S0 becomes then.

Apart from S0 becoming then, I am only renaming types on local declarations. Control flow, the sizes passed to k3.l and the painter lookup stay exactly as they are. I am not touching the other unclear helpers, such as k3, r2 and the painter type b. Renaming those would widen the change, and they still need a separate look. The main risk is that the new names do not resolve to the same types the helpers accept. So a compile of all the touched files, plus a preview render showing the icon still at 24, should pin down that behaviour is unchanged.